When a movie's old and new tag lists are compared, each old tag is accepted only if some new tag has the same id; if none does, the whole comparison fails. That is the wrong key: tags should be considered matching when they are of the same type. As it stands, tags that only differ in id make items look changed, and the outcome follows ids instead of what the tags represent. Every branch of the comparison should treat tags of the same type as equal, so that the result depends on tag types alone.

In CompositeFunction several branches share the same nested check. For each old tag, labelled by the outer loop "tags", it walks newTags with an Iterator, casts each element to MovieTag, and does continue tags as soon as it finds one whose id equals the current tag's id. If the iterator runs out without a match, the whole test fails. So today two tag lists count as matching only when every old tag's id appears among the new tags.

The problem is the key, not the loop. What the comparison should care about is a tag's type, so I want each inner check to compare type instead of id. That is a one-field change in each branch, and I keep the existing control flow: the labelled continue, the fail-on-exhaustion behaviour, and whatever size or null checks come before the loop. I considered pulling the loop into a shared helper, since it is repeated almost word for word. But the branches probably differ in what surrounds them, and a targeted swap in all seven places keeps the risk low. I do have to catch every copy, or one branch would still follow ids. The comment above the first loop still speaks of "a matching id" and needs a look so it does not mislead. I also have to check that type is a field whose == means equality, for example a primitive or an enum-like value, and not an object that would need equals.

Edge cases: two old tags of the same type both match a single new tag, so the check stays one-directional and does not count duplicates, just as it does now with ids. A test should show two tag lists with different ids but identical types passing, and lists that differ in one type failing, in each branch.